The request object that every API class builds takes differently named arguments depending on which file you read. EventsApi passes postBody, attachments and responseReader. Other API classes use apiUrl, resultConverter, errorConverter, successReader or inputStreamReader for the same roles. This makes the API classes hard to read side by side and awkward to write new endpoints against. The request construction should use one consistent vocabulary across the SDK: a url, a single body, a response parser and an error reader. EventsApi should follow that shape without changing which events endpoints it calls or how their responses are decoded.

Every events endpoint in EventsApi builds an AXSRequest for a GET with query parameters and no headers. It passes both postBody = null and attachments = null, and the JSON decoding lambda is handed in as responseReader. The decoded type is AXSEventsResponse for most endpoints, UpcomingEventsResponse for one, and FeaturedEventsResponse cast to List<AXSTicketingHomeItem> for the featured call. Errors go through AXSRequest.defaultErrorReader. None of these requests ever sends a body, so the two separate body slots carry nothing but noise here.

The underlying need is that AXSRequest's constructor is being settled on one set of parameter names: url, method, queryParams, headers, body, responseParser and errorReader. The other API classes are moving the same way. UserApi switches from apiUrl, resultConverter and errorConverter. SearchApi switches from inputStreamReader and errorInputStreamReader. VenuesApi switches from successReader. The new RefreshTokenApi is already written against that shape. Once the constructor stops accepting postBody, attachments and responseReader, EventsApi no longer compiles, so it has to be brought along.

I could make the smallest edit and rename only responseReader. That doesn't work, because the old postBody/attachments pair probably no longer exists on the constructor. I also don't want a compatibility overload that keeps the old names alive, since that would defeat the point of one vocabulary. So each call collapses the pair into body = null and renames responseReader to responseParser. The parsing lambdas, including the unchecked cast in the featured-events call, stay exactly as they are, and errorReader is already the agreed name. I'm leaving headers = null in place, because headers survives in the new shape.

Any other callers of AXSRequest that still use postBody, attachments, responseReader or the other legacy names need a look. So does anything that relied on attachments being a distinct multipart path, since a single body may need to express that now. For tests, I'd check that each events request still goes out as a GET with the same query parameters and no body. I'd also check that feeding a canned JSON stream to responseParser yields the expected response type for each endpoint, and that the featured parser still produces a list of home items.